The private helper in the settings class that turns a stored 80, 90, 100, 110 or 120 into an offset of 20 down to -20 has a name that talks about angles. Nothing it does has to do with angles, so the name misleads anyone reading the settings validation. It should get a name that fits the offset it produces, with no change in behaviour.

Today toAngleOffset maps 80 to 20, 90 to 10, 100 to 0, 110 to -10 and 120 to -20. Each of those mappings bumps SettingsState.repairCount so that saveSettings later rewrites the file. Any other input comes back unchanged. The load path runs gammaOffset through it, then keeps only the seven values from -30 to 30 in steps of ten. Anything else is reset to 0 with another repair. The value is an offset applied to settings, probably difficulty-like, and has nothing to do with angles, so the current name sends readers the wrong way. I want a pure rename to toDifficultyOffset, the same kind of naming cleanup that is going on in the other classes.

Because the method is private, only this class can call it. I still need to search the file for every call site, not just the gammaOffset check. The explanatory comment above that check names the helper too, so it has to be updated to match. The mapping logic and the range check stay exactly as they are. A test should confirm that behaviour is unchanged: a stored 100 loads as 0, 80 loads as 20 and counts one repair, and 15 is reset to 0 and counted as a repair.